Calling the size or find method for task assignment items filtered by exam plan subject and main operation flag fails when I pass an exam plan subject ID but leave the main operation flag null. The query is still built with the main-operation filter, but that filter's flag parameter is never bound. With no flag given, I expect no main-operation filtering: both methods should just return the items of the assignment. For example, the size call for an assignment with one item should return 1.

The SQL builder now writes the "keep the item if no other item of the same unit has the flag, or if it has the flag itself" subquery when either ae_FilterUnitByMainOperationFlag or ai_ExamPlanSubjectID is non-null. The binding code, though, sets :mainOperatorFlag only when the flag is non-null. The existing comment even says the generator still writes the subquery when only the subject ID is given. So a call with a subject ID and a null flag leaves :mainOperatorFlag in the SQL with no value. That is the failure.

The subquery only makes sense when there is a flag to compare against. A null flag should therefore mean no unit filtering at all. I will make the flag alone decide whether the subquery is written. The parameter binding has to follow the same rule. :examPlanSubjectID is now bound whenever the subject ID is non-null, but it only appears in that subquery. So I will bind it only when the flag is also non-null. Otherwise the query would get a parameter name that is not in its text. I could have bound some default for :mainOperatorFlag instead, but inventing a flag value would change the results quietly.

The binding is repeated in a second place, probably the find/list variant. It needs the same guard so the two entry points stay consistent. I will also rewrite the comment so it describes the new rule. A test should call the size method with a subject ID and a null flag, and expect the plain count (1 for the fixture). The existing YES-flag assertions should stay as they are.